In the payment code screen, the QR code generation method names its ZXing encode-hint table `hst`. The name is cryptic and makes the code harder to read and maintain. The variable should get a descriptive name, and the generated QR code must come out exactly the same.

The QR generation in PaymentCodeFragment builds a Hashtable of EncodeHintType values and calls it `hst`. The table sets the character set to utf-8, error correction to level H, and margin to 1. It is then passed as the last argument to MultiFormatWriter.encode, along with the content, BarcodeFormat.QR_CODE and a size of AppUtils.dip2px(context, 250) for both width and height. `hst` reads like an abbreviation whose meaning is unclear. ZXing's own API calls this parameter "hints", so that name makes the purpose obvious.

The variable is local to the try block, so renaming it there touches only its declaration, the three put calls and the encode argument. Nothing else in the file or the project should need to change. I am deliberately leaving the hint values, the Hashtable type and the sizing alone, so the behavior does not change. There is no new logic to test. At most, an existing check that the generated bitmap is unchanged for a given content string would confirm the rename.